VideoPlayerView pulls in its collaborators from single-letter packages such as f0, l, r0 and y0. Those names say nothing about what the classes are, which makes the player hard to navigate and maintain. The classes should live in packages whose names describe them, and the player should keep working as it does now.

VideoPlayerView currently imports CastAvailability from f0, AppInitializer from l, NetworkMonitor from r0, and PlaybackControlListener and VideoStateListener from y0. Only the package names change: the view still implements NetworkMonitor.NetworkListener, so that nested interface has to survive the move unchanged. I'm placing them in app.cast, startup, au.com.belnebex.util and listeners. The listener interfaces get new definitions in listeners. PlaybackControlListener keeps onMediaControlStateChanged(boolean). VideoStateListener adds default methods. onPlayerStateChanged and onPlayerStateInfo forward to onStateChanged and onStateChangedWithDetail, so existing implementers of either naming keep working without edits.

The view's body needs no edits beyond the imports. Every implementer of these interfaces and every other importer of the old packages still needs updating, and I need to remove the old classes so that no duplicates remain. The build is the main check. A small test should confirm that calling onPlayerStateChanged and onPlayerStateInfo reaches an implementer that only overrides onStateChanged and onStateChangedWithDetail, with the state and detail passed through.